This file still imports RxJava types (DisposableHelper, Observer, Disposable, ObservableSource) under local aliases, which ties it to the io.reactivex library. The file should depend on the project's own stream and disposal abstractions, so that RxJava is no longer needed here while the rest of the file keeps working unchanged.

Right now the file pulls four RxJava types in through aliases: DisposableHelper as DisposableState, Observer as StreamObserver, Disposable as Cancellable, and ObservableSource as SourceStream. Because the rest of the file refers only to those alias names, I can point the same names at project-owned types instead: disposal.DisposableState, flow.StreamObserver, handle.Cancellable and stream.SourceStream. The code below the imports can then stay as it is. The alternative would be renaming every usage to the new types. That spreads the change across the whole file for no gain, since the names already match. The okio and exoplayer aliases are not part of this and stay as they are.

The new types are probably defined in other files, and I still need to check they match what this file uses. DisposableState has to offer the static-style helpers that DisposableHelper had, such as dispose, replace and isDisposed, whichever of them this file calls. StreamObserver needs onSubscribe, onNext, onError and onComplete with the same signatures. SourceStream needs subscribe, and Cancellable needs dispose and isDisposed. Any code that hands these objects to real RxJava APIs, probably including CancellableReference, must move over too, or the types will no longer fit together. A test should subscribe an observer and check that values arrive, that errors and completion are delivered, and that disposing stops further emissions.